The continuation classes for NotificationPageViewModel's suspend functions use the opaque names ft.f_2 for their debug annotation and ft.d_2 for their superclass. This makes them hard to read and to connect with the Kotlin coroutine machinery they belong to. They should refer to the real coroutine runtime types so that the code is clear and stack traces can be traced back to NotificationPageViewModel.kt.

CommsHeadlineContinuation holds three String locals, a result, and a label for getNotificationPermissionCommsHeadlineWidget, which has its suspension at line 346. The class is annotated with ft.f_2, which carries class, file, line and method metadata, and it extends ft.d_2. Its constructor also takes an ft.d_2 as the parent continuation. Judging by the annotation's fields and the L$/label/result layout, ft.f_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata and ft.d_2 is probably ContinuationImpl. I'll use the fully qualified names. Adding imports would mean editing the import block in each file, and the qualified form keeps each edit local.

The sibling continuations for the other suspend functions get the same rename: WelteVex, EmptyPageData, ReloadNoNotification, CommsHeadlineVisibility, OnLoad, UpdateCommsVisibility and AddNotifications. In AddNotifications, the Mr.t_2 field becomes com.squareup.moshi.JsonAdapter. The annotation values and field layout stay exactly as they are. Whatever constructs these continuations with an ft.d_2 argument still needs a look so the types line up. A check should pin down that each class compiles against the coroutine runtime and that its DebugMetadata still reports the same line numbers.